In TaskRunnable, the code that attaches or removes a video surface ends by calling a method on the player named `w`, and the comment next to it also says `w()`. The name tells a reader nothing about what the call does. The call site should use a name that says it notifies about a surface size change, so the surface handoff is readable and maintainable.

Right now this branch casts holder.exoPlayer to playback.ExoPlayerImpl and calls verifyApplicationThread. It then calls setVideoOutputInternal(surface) and finally w(surfaceSize, surfaceSize). surfaceSize is 0 when the surface is null and -1 otherwise. The comment only restates those values and still names w(), so a reader has to guess that it reports a surface size change to listeners. I am giving the method the descriptive name maybeNotifySurfaceSizeChanged. The "maybe" probably reflects that it only notifies when the size actually differs. I am not inlining its logic here, because the player owns that state.

Behaviour must stay identical: same arguments, same order after setVideoOutputInternal. The method has to be renamed in ExoPlayerImpl itself, and every other caller of w needs updating, which I still need to check for. I am rewording the comment to the new name. A test should check that setting a surface passes -1 for both arguments and that clearing it passes 0.